The app always talks to its fixed built-in addresses for the API, images and html pages. To run it against a local replacement server, whether for tests or for launching it on a desktop, there has to be a way to redirect all three addresses at run time without touching the enum's values.

Each ServiceAddress constant carries an apiUrl, imgUrl and htmlUrl, and the getters return those stored fields, so nothing outside the enum can steer requests elsewhere. The tests need to start a stub server on 127.0.0.1 with a random port and then point the real Application at it, so the override has to be picked up at run time. A JVM system property, "lp.server", fits that: a test helper can set it before the app starts. I read it in each getter rather than caching it in a static, because it is probably set after the enum class has loaded.

An empty value counts as unset, so the built-in addresses stay the default. The value is expected without a trailing slash. getApiUrl appends "/rest/", while the image and html getters return the bare server. getValue is unaffected. A test should start the app with the property set and confirm that the home list fills from the stub server. Whether callers join paths onto these urls with or without a slash still needs a look.